The C2C withdraw use case no longer lines up with the APIs around it. The withdraw cache, the database repository, MessageManager, the message-key helper and the WithdrawRecord sender field have all been reworked, and the sibling C2C use cases (roam, offline) already follow the new shape, so this file is the odd one out. It should build against the current APIs and behave exactly as before: duplicates dropped, unknown targets kept pending, found targets marked withdrawn. It should also become module-internal like the other use cases rather than being public API.

Today C2CWithdrawUseCase is a public class. It still calls the older helper names: it adds withdraw records to CacheHub.withdrawCache and checks for them, asks dbRepository for the local message id by session and chatSeq, builds the command payload through MessageManager, notifies MessageManager using the record's fromUid2, and passes the command through a free-standing buildMessageKey function when posting the tracking event. The roam and offline use cases now use the reworked withdraw cache, session cache and message cache calls, the renamed WithdrawRecord fields (fromUid, done) and an extension-style toGimMessage. This class has to follow the same surface or it will not compile.

The fix is to move each call to its current counterpart without touching control flow. The cache becomes putWithdraw and containsWithdraw. The repository lookup becomes queryLocalMsgId. The record's sender is read as fromUid. The message key comes from the extension on the command, withdrawCmd.buildMessageKey(). The payload builder now goes through MessageManager.sendTimestampedMessage with the same arguments: timestamp, chatSeq, convId and the rest. The withdrawn notification now goes through notifyMessageRead with session, fromUid and chatSeq. Those two names do not obviously say "build" or "withdrawn", so I still need to check that the first only returns the command message without sending anything extra, and that listeners of the second still get the withdraw signal. I'm keeping the call sites as they are rather than adding local wrappers with the old names. A wrapper would hide the mismatch and leave this file inconsistent with roam and offline.

I'm also marking the class internal, matching C2CRoamUseCase and C2COfflineMsgUseCase. Before doing that I need to confirm nothing outside the module constructs it. Most likely only the message service layer inside the same module does.

Ordering matters and must not drift. In saveWithdrawCmd, the record goes into the cache before the database write. That way a repeat of the same command arriving during the suspend is already seen as a duplicate, so putWithdraw has to stay first. In the online path, a duplicate is still acknowledged through receiveRepo.ackC2CMessage when isOnlineMsg is true. In the roam path it simply returns. A localMsgId of zero or less means the target is not stored locally, so the record stays saved with done false and is resolved later when messages arrive. Otherwise the record is set done, stored, the notification fires, and ConversationManager updates the last-message withdraw flag. loadRemainWithdrawIntoCache also has to use the new put so unfinished records from preprocess count as handled.

Other callers of the old names, such as the ones that stay after the roam and offline updates, are out of scope for this file. It is still worth grepping for leftover add, contains, getLocalMsgId and fromUid2 usages on these types so nothing half-migrated is left.

A test should pin down four things. A repeated online withdraw command is dropped yet acknowledged. A repeated roam command is dropped silently. A command whose target has no local id leaves a stored record with done false and triggers no notification. A command whose target exists marks the record done, stores it, notifies with the record's fromUid and chatSeq, and updates the conversation flag. A further check should confirm that records loaded at preprocess are treated as duplicates by the cache.